Personal transactions are plain Kotlin objects with no link to the database. They need to be stored in a Room table, alongside the cards, categories, customers, products and loans that are moving to Room at the same time. The existing schema and defaults must be kept so stored data still lines up.

Right now PersonalTransaction is a plain data class. It has a nullable id, card_id defaulting to 0, cat_id defaulting to Category.NOCATID, and string fields for price, trans_type, date and time. Room can't persist it as it is. I'm turning it into an entity on the table tb_transaction. I'll keep the existing field names as column names, since they already look like the column names, so I add no renames. The id becomes an auto-generated primary key. It stays nullable, so a transaction built with id = null gets its key assigned on insert.

cat_id gets a column default of "1", which I assume matches NOCATID. The same "1" default is used for the category columns in PersonalLoan and PersonalInstallment. That assumption is worth checking against the constant. I'm leaving card_id without a column-level default, so only the Kotlin default applies there. I still need to register this entity in the database class and confirm that the schema Room generates matches the existing table. A migration or schema test should pin down the table name, the column names and the cat_id default.